The cart rules tests are weaker and more timing-sensitive than they should be. The family discount test only ever trips the "too many parents" limit, so the minimum rule and the limit on children are never checked. The running price is matched with a loose "contains", and the countdown test gives a ticket three seconds to expire and then sleeps a fixed time. It also never checks that the countdown moves on to the next ticket. I want these tests to cover each rule outcome, check exact texts and not depend on how fast the machine runs.

In the discount rule test, the shared FAMILY rule allows one or two parents and one or two children. Three tickets all get the parent discount, and ordering is refused with the plural fm_discountRuleMax for "Parent". The test then turns rows 1 and 2 into children, expects the order to pass as far as the sign-in prompt, and turns them back to check the maximum again. So only the upper bound on the required side is tested. The minimum rule and the bound on discounted tickets are never reached. The price is checked with contains() on textView_cartItemsPrice, which would still pass if the price were framed wrongly.

I'll reshape the rule rather than add a second one. With maxRequired set to 3 and maxDiscounted set to 1, three parents alone fail only because there is no child, so the first refusal must be fm_discountRuleMin with "Child" and 1. Two children then break the child maximum, which gives fm_discountRuleMax with "Child" and 1. Switching row 2 back to the required button leaves two parents and one child, and that passes. In that state I assert the exact text "Price: " plus PriceFormatter.formatPrice of 90 + 50 + 90, which is 10% off for a parent, 50% off for Child 1, and 10% off again. I'll also check that t[2]'s child discount is back to 21. One test then covers min, max and pass without duplicating setup. Which message the cart reports first when several rules fail probably depends on the order the checks run in, so each state should break only one rule.

I also see that performance() in the support class already writes "'requiredDiscounts':[]" and appends any extra after a comma. Passing the same key again as the extra gives JSON with a duplicate key. I'll pass "" instead. The four-argument ticket() helper in the support class goes away, so the price test switches to the six-argument form with performance(1, "") and no discounts list. While I'm here, I'll import CompoundButton, Discount and Voucher and drop the fully qualified names. The two hint checks in the extra fields test can become one "E-mail|code" comparison, so a failure shows both hints at once.

The countdown test is the timing-sensitive one. A ticket that expires in 3 seconds, a subtitle regex of 0:0[12] and a flat Thread.sleep(3100) leave almost no slack when setup is slow. I'll give the ticket 6 seconds and widen the match to 0:0[0-5]. I'll record start before the tickets are made and sleep only for what remains of start + 6100 ms, clamped at zero. That way the wait is measured from the ticket's real expiry and not from when setup happened to finish.

After coming back, the test only checks the cache today. I'll keep the new CartActivity and check that ticket 3 is first and that the subtitle now matches "Reserved for 9:\d\d". This shows the countdown moved on to the 600-second ticket. For the empty-cart case I'll swap the remaining ticket with set(0, ...) and an already-expired ticket, instead of clearing the cache and adding one.

The edge cases the tests should pin down are these. The expired-on-arrival ticket is dropped at setup, leaving two. After expiry the subtitle is null and the cart_time_expired text is shown. With only an expired ticket, the empty-cart view is visible and layoutCart is gone.